When a guest opens the earn-gold methods screen and presses back within about a second, a "hey" dialog can still pop up after the screen has already closed. It should never appear once the user has left. Showing it after leaving is confusing, and it can also show on a finished activity. Leaving quickly should just close the screen with no further prompts.

EarnGoldMethodsActivity uses a `handler` that probably posts a delayed message or runnable to show a prompt to guests. The exact delay still needs a look, but the symptom suggests about a second. `onDestroy` currently just calls `super.onDestroy()`. Anything still queued on `handler` stays in the main looper after the activity is torn down and fires later. That callback is what builds the dialog. I plan to call `handler.removeCallbacksAndMessages(null)` at the start of `onDestroy`, before `super`, so every pending callback and message is dropped. Passing null clears all tokens. I don't need to track which specific runnable was posted.

The alternative is to check `isFinishing()` or `isDestroyed()` inside the callback. That leaves work queued that holds a reference to the activity, and every future post would need the same guard. Clearing the queue in one place is simpler.

The test should build the activity, wait for the grid to load, and send a back key-up. It should then pause, stop and destroy the activity, and advance the main looper by a second. Finally it asserts that `ShadowDialog.getLatestDialog()` is null, which pins down that no dialog appears after the user leaves.